In the tourney manager, the running game controller is not always stopped when the screen is left or when a game is replaced. Leaving during the resume prompt or after the tourney has ended skips stop(). Loading a saved game, and one other path, drop the old controller without stopping it. A controller that is no longer used should always be stopped, as the stage change in onEnter already does.

In the exit path, the single condition `currentGame != null && phase != 1 && phase != 7` controls both the save and `currentGame.stop()`. So in phase 1 (the resume prompt) and phase 7 (tourney ended) the controller is never stopped, even though the comment only means to skip the save in those phases. I'll split the condition. The outer check is just `currentGame != null` and always calls stop(). The save stays under its own phase check, so saving works exactly as before.

Two other places set `currentGame = null` without calling stop(). One is where game data is read back from a `DataInputStream`; its comment even notes the difference from onEnter. The other is near line 2300. Both should call stop() first, and I'll update that comment to match. Tests should check that exiting in phases 1 and 7 stops the controller and writes no save, and that loading a game stops the old controller before replacing it.